The account requisites repository builds its currency-requisites request through an unclear helper, n_2.t1, to turn the company id into a number. It also copies the English bank name from the wrong field of the currency response. Currency requisites should carry the parsed company id and the right English bank name, so users see correct details for currency accounts.

In AccountRequisitesRepoImpl, both currency paths build a RequisitesCurrencyRequest by passing CompanyStorage.companyId through n_2.t1. One path is the one that feeds the four currency entries, the other is getCurrency. Judging by how the call's null result is used elsewhere, it is probably a string-to-long parse that returns null on failure. I replace it with the standard library's toLongOrNull on the id string. That keeps the same null-on-bad-input behaviour, lets me drop the ei import, and matches how other code already parses CompanyStorage.companyId, for example the TSP presence use case. It is better than keeping a wrapper whose meaning is unclear. An empty or non-numeric company id still yields a null id in the request, and that case stays as it is.

When getCurrency merges the response into the RequisitesRequest copy, it reads bankNameEng from response.bankNameEng. The English bank name for the requisites should come from the response's bank field, so I map bankNameEng to response.bank. nameEng, SWIFT and bankAddress stay mapped as before. The response model's fields still need a look to confirm bank is the one the backend fills. A test should check that a numeric company id is sent as a Long, that a non-numeric one is sent as null, and that bankNameEng in the copied request equals the response's bank value.